When choosing where to move a resource, opening a subfolder and then pressing Back should leave the move aimed at the level now on screen. Today it still targets the subfolder that was left. Resources end up in a folder the user backed out of.

The move target lives in the static parentid. Every onCreate that has arguments overwrites it, and so does an item click, and moveDir sends whatever value is newest. When Back pops a level, the pop undoes that level's remove as well as its add. So the closed fragment comes back once more, and this time it has no container. That copy is never shown, but its onCreate still reads its bundle and puts the closed folder's id back into parentid. That is why confirming the move sends the resource into the subfolder the user just left.

A fragment with no container has getId() of 0. So I skip the overwrite when getId() is 0, and that copy leaves the target as it is. dirid is still copied from parentid in every case. The field comment should mention this exception.

A test should follow the exact path. Create folder 试卷 and choose to move it. Open 课件, press Back, and wait until the back-stack count is back where it was. Then press sure and check that 试卷's parent is still "-1".